The internal helper packages have one-letter names like `internal.q` and `internal.c`, which say nothing about what they contain and make the codebase hard to navigate. The helpers should live in descriptively named internal packages, and every file that uses them should import them from there.

Right now this utility-network attribute comparison class imports EnvelopeConverter, Preconditions and SubtypeCodeConverter from `com.esri.arcgisruntime.internal.q`. The name `q` gives no hint of the contents, and the same goes for `internal.c`, which holds WrapperCache. These helpers are being moved to `internal.util` and `internal.core` respectively. In this file I only need to retarget the three imports to `internal.util`. The class names stay the same and no behaviour changes, so the rest of the file is left alone. I'm not adding forwarding classes or aliases in the old package, because they would keep the opaque names alive and Java has no import aliasing anyway.

The real risk is an import somewhere that still points at `internal.q` or `internal.c` after the classes move. That includes files outside utilitynetworks, such as the geometry, layers and security code, and probably others beyond those, all of which need the same edit. Any wildcard or reflective reference to the old package names still needs a look. The test is simply that the whole project compiles and the existing tests pass, and that no reference to `internal.q.` or `internal.c.` remains.